WishlistServiceFactory asks for a channel provider of the unclear type io.grpc.f_2, while the frontend channel is meant to be a plain io.grpc.Channel. It should accept an io.grpc.Channel provider so it lines up with the channel binding and the Dagger graph wires and compiles cleanly.

Right now WishlistServiceFactory stores and accepts a javax.inject.Provider<io.grpc.f_2>, in its field, its constructor and its static create method. It is not clear what f_2 is supposed to be. ChannelFactory is moving to implement dagger.internal.Factory<io.grpc.Channel>, with get() and provideChannel() returning io.grpc.Channel. That leaves a mismatch: whatever passes the channel factory into WishlistServiceFactory.create would hand over a Channel provider where an f_2 provider is expected, and that will not typecheck.

The fix is to declare the parameter as Provider<io.grpc.Channel> in all three places. A bridging wrapper or cast would keep an unclear type alive for no gain. The module, the header provider and the stub type ManagerStub stay as they are.

The same edit applies to the sibling factories UserServiceFactory, ReviewServiceFactory, OrderServiceFactory, ProductServiceFactory, CartServiceFactory and SearchServiceFactory. The get() body that calls channelProvider probably needs no change, but it still needs a look.

A test should build the factory through create with a Provider<Channel> and check that get() yields a ManagerStub.